When the AR payment run add list reloads its table, the displayed total due keeps growing. Each load adds the new rows onto the previous sum, and earlier selections also carry over. After every load, the totals and selection state should reflect only the rows currently shown.

The load method installs the rows into the table and then adds each row's getAmountDue onto the field totalDue. Nothing zeroes totalDue first, so a second load adds onto the first load's sum. The same goes for selectedCount and userTotalDue, which track what the user has ticked. Those no longer match the freshly installed rows, and txtUserToatl (the name is spelled that way in the code) still shows the old user total. I zero all three counters just after installTableData and push the zeroed userTotalDue into txtUserToatl. That way the loop sums only the current rows.

I reset here rather than at each call site so that every path through this loader gets the same fresh state. I still need to check whether the field showing totalDue is refreshed after the loop. An empty data list should leave everything at zero. A test should load the list twice and check that totalDue equals the second set's sum and the selection count is zero.